Suggestions come from the wrong word list when a query starts with punctuation, an apostrophe or a Turkish capital such as "İ". The list should be chosen by the first letter of the cleaned-up query, so matching suggestions appear.

SuggestionsManager already normalizes the query into gelen. It strips punctuation, applies toTurkishLowerCase and drops apostrophes. But bas, the letter that decides whether words are reloaded, still comes from query.substring(0, 1).toLowerCase() on the raw text. A leading quote or punctuation mark therefore becomes the key letter. A leading "İ" under a default-locale toLowerCase probably turns into "i" plus a combining dot, which matches no word prefix. In both cases the letter disagrees with gelen, and the wrong list, or an empty one, gets cached until the letter changes.

I will take bas from gelen's first character, which is already lowercased the Turkish way. If gelen is empty, for example a query of only punctuation, I fall back to the old raw-character expression. That means the query must still be non-empty, and I will update the comment to say so. LugatFragment computes its own prefix the same way, so it needs the matching fix. Tests should cover "'abc" giving "a", "İs" giving "i", and "!" using the fallback without throwing.